AbsBasePresenter and NiMoMessageBus now live under the com.dallevex.nimo namespace instead of the old huya.com packages. Files that still import them from huya.com.libcommon.presenter and huya.com.messagebus will fail to compile. These imports need to point to the new packages so the modules build again.

This file imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Those two classes are moving to com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus, so these imports will stop resolving. The fix is to change only those two import lines. The fragment's other huya.com imports stay as they are: ImageLoadManager, DataTrackerManager, EventBusManager, EventCenter, the utils, BaseFragment, OnRefreshListener and SnapPlayRecyclerView. They are not part of this move.

I'm not adding re-exports or type aliases at the old locations, because Java has no alias mechanism. Leaving duplicate classes behind would split any shared state between two copies of NiMoMessageBus. Every caller has to switch at once. That includes the other livingroom and usersystem files, and probably more I still need to grep for. A full project build that finds no leftover references to the old packages is the real check. The fragment's behavior itself doesn't change.